The mock API server mishandles two things. POSTs to reset-password-request, email-verification-requests and missing-strain-reports come back as 401 "Invalid authentication header" instead of being accepted and recorded as outgoing mail. Paginated "next" links also carry whatever host the request used, which the client probably can't follow. Tests need both to work: mail requests succeed without a token, and page links resolve back to the mock server.

The unauthenticated mail-style routes match only when `p.size == 2` and `p[0]` is one of the three names. These endpoints are single-segment paths, so a POST to, say, `reset-password-request` never matches. It falls through the `catalogue` check to the final `else`. With no token, `store.userOf` returns null and the client gets 401. The condition should be `p.size == 1`. Then the branch returns `empty()` and appends `p[0] to call.body` to `store.mail`, as it was meant to. I'm keeping the exact size check rather than dropping it, so longer paths under those names still go through the authorised path.

In `page`, `link` rebuilds `call.url` and only swaps the `page` and `page_size` query parameters. It keeps the request's original host, which probably differs from the address the client connects on, so following `next` fails. I'll pin the host on the builder to the fixed loopback address the server is reached on. This keeps the rest of the URL (port, path, other query parameters) as it was.

Tests should check two things. First, a tokenless POST to each of the three routes returns the empty response and adds the body to `store.mail`. Second, a `next` link carries that fixed host and still preserves the path and page parameters.